The change-phone screen (InputNewPhoneActivity) no longer lines up with the rest of the app. Its layout binding no longer offers the verify-code view under the name the activity uses, and its view model still goes through the old request helper that the other screens have moved off. The screen should build again and behave as before: tapping the code view sends an SMS or shows the wait toast, the countdown label updates, and the phone update is submitted.

Right now initView attaches the click action to binding.getVerifyCode, and updateVerifyButton writes that view's text in three states: the plain label when there is no countdown and no timer, the re-acquire label when the timer exists but the countdown is null, and the formatted countdown otherwise. In the layout the verify-code view now probably binds as hintText, so every reference moves there and the logic stays as it is. The view model calls request(codeResult) { … } and request(updateResult) { … }. BindPhoneActivity, MineInfoActivity and CarManageActivity now call require on the LiveData itself with the block as the first argument, so I do the same and don't keep a one-off wrapper alive for this screen. None of these calls passes a listener, so the single-argument form fits.

Both requestVerifyCode and submitPhoneUpdate accept a nullable phone today. The api calls sendSmsCode and updatePhone probably expect a non-null String, and bindPhone's getVerifyCode already takes String. So I make the parameter non-null, which pushes the null check to the callers in the activity. I still need to confirm those callers read the input as a non-null string and check it for emptiness before calling. A test should pin three things: a tap during a running countdown shows the wait toast and sends nothing, the label text is right in each of the three states, and the responses land in codeResult and updateResult.